The user-exception round-trip tests only work when an exception has value-taking constructors and its Helper has insert and extract. They should also cover the leaner form: an exception with just a default constructor and a public value field set afterwards, and a Helper without Any insert/extract.

Right now ExFixedStruct has three constructors: the default one, one taking a FixedStruct, and one taking a reason plus the value, whose message is the repository ID, a space, then the reason. ExVariableStruct has the same pair. I am cutting both classes down to the default constructor, so value stays null until a caller assigns it, and I am updating the class comment to say so. ExFixedStructHelper also loses insert and extract. Any other callers of the removed constructors, especially the reason variant, still need a look.

Marshal.roundTrips currently calls Helper insert and extract unconditionally, and only falls back to Helper write/read when there is no Holder. Instead, I will always build a Holder. I will check by reflection whether the Helper has insert. If it does not, I marshal the value with the Holder's _write into the Any's stream, read it back with read_value and _type, and read it out again with a fresh Holder's _read. The stream round trip then always goes through the Holder.

The mismatched-type test must assert BAD_OPERATION from extract only when extract exists. The MARSHAL check on a wrong repository ID through read stays as it is.

The test rows now build ExFixedStruct and ExVariableStruct with the default constructor and assign value. I am also adding a VariableUnion row on its long branch. The ExTestEnum row is dropped, because its Helper is being cut down to id.